The events class that routes lifecycle, notification and federation callbacks no longer builds. The project's packages were reorganised: the analytics, input, save and age helpers, the online and social classes, the state classes and the logging utilities now live in different packages. The dialog/state manager, the game-state holder and the federation response types were also renamed. This class still points at the old locations and names. It needs to compile against the new layout with no change in behaviour. Pausing and saving on hide, resuming on show, and ban checks on federation responses must all work as before.

This class is the hub that the platform layer calls into. onHideNotify pauses whatever the dialog manager is currently running and saves RMS unless saves are locked or the game is in the logo or loading-systems state. onShowNotify clears input and tells the running state to update its wait state. onFederationRequestCompleted logs the response id and HTTP code, runs Banning.checkJanusResponse for the authorize response and Banning.checkEveResponse for the EVE update, and then hands the response to DmkOnline. None of that logic needs to change. The class simply references types and members that have moved or been renamed elsewhere, so it stops compiling.

The moves I need to follow are consistent with the neighbouring files. Banning and DmkOnline now sit in the social package and already use RmsManager and StringTable from balance, Log2 from engine, DialogManager from state, and HttpResponse from gllib.stream. So Analytics, InputState, RmsManager and UserAge come from balance. Banning, Browser, DmkOnline and Notifications come from social. DialogManager, StateLoadingSystems and StateLogo come from state. Log2 comes from engine. ShopItem stays in the online package, so that import stays as it is. I also drop the stray blank lines between import groups while I'm there, which is purely cosmetic.

Some changes are renames, not moves. On the dialog manager, the field that holds the running state is now currentState instead of loader, and the membership check is isCurrentState instead of isInState. The calls on that state, pauseLoading and updateWaitState, keep their names. The federation response type becomes HttpResponse, with getResultCode in place of getResponseId and getStatusCode in place of getHttpCode. The request-type constants now live in RequestTypes. The authorize response is FEDERATION_INIT there, and EVE_UPDATE keeps its name. The public gameState field keeps its name but now has the type BatteryReceiver, from the engine package. The name is unclear for a game-state holder, but it is the type that now fills that role. I keep the field name so callers that read GameEvents.gameState don't have to change.

I could have added compatibility shims under the old package names, or kept aliases such as a loader accessor on DialogManager. That would leave two vocabularies in the codebase and hide which names are current. Banning and the new DmkOnline already use the new names directly, so updating this class the same way is the lighter choice. It keeps the whole event path on one set of types.

The one place I want to double-check is the constant mapping. The log message and comment still talk about the Janus authorize response, and that check must fire for exactly the same request as before. Otherwise ban detection on a 403 silently stops working. I need to confirm that RequestTypes.FEDERATION_INIT is the code the federation worker reports for that call. I also need to confirm that getResultCode returns the request type, not an outcome code, since the comparison depends on it. I'll also grep for any remaining uses of the old packages, the loader field or isInState in other callers, because those will break the same way.

For verification, the build is the first check. Beyond that, a test should pin down three things. onHideNotify saves only when saves are unlocked and the current state is neither StateLogo nor StateLoadingSystems. A response with the init request type reaches checkJanusResponse, and an EVE_UPDATE response reaches checkEveResponse. DmkOnline.onFederationResponse receives every non-null response regardless of its type.